The full-screen ad shown when the app opens still runs on the old Adagogo path. The loading screen hands over a serialized HTML ad, and the activity renders it in a web view. The rest of the ads now go through the mediation ad module, so the app-open ad sits outside that waterfall, its targeting and its reporting.

The app-open ad should come from the ad module's app-open waterfall. It should appear as an image with a call-to-action line, and its impressions and clicks should be reported through the ad module. Closing with the button and going back should behave as they do today.

Today AppOpenAdActivity reads an HTMLAdagogoAd from the EXTRA_AD intent extra and inflates the adagogo_app_open layout. It loads the creative's rendered HTML into the AdagogoWebView inside a VideoEnabledWebView, using a fixed base URL, and then calls mAd.shown(this). Clicks come back through the AdagogoInteractionListener's shouldOpen, which starts the ad's click intent. onDestroy stops and destroys the web view. The ad gets there because AppLoadingActivity keeps whatever setAppOpenAd received and passes it to RouterActivity.openRootStack. The root modes then attach it to the AppOpenAdActivity intent.

The need is to move this one format onto mediation. The ad module now holds an app-open ad of type AdResponse.AppOpen, which the AdRequestLoader kept after the waterfall ran. That ad is not HTML: it carries an image URL and a call-to-action string, and it records its own impression and handles its own clicks. A web view no longer fits, so the activity should show an ImageView and a TextView. The image loads through Picasso, which should hit the cache because the image was prefetched before the ad was kept.

I could keep passing the ad through the intent and only change its type. The activity already has a single source to read from, though: ModuleManager's ad module. A mediated response probably is not serializable anyway. So the activity reads the ad from the module, guarded by isAdModuleLoaded, and EXTRA_AD goes away. AppLoadingActivity likewise drops its stored field and setter and asks the module when it opens the root stack. The root modes and RouterActivity still take an optional ad, but only to decide whether to add the AppOpenAdActivity intent. FrontPageRootMode stops putting the extra, and CategoryRootMode changes its types the same way. Other callers of launchPushActivityStack and the RootMode interface need the new type too, and that still needs a look.

For edge cases, the isFinishing guard after super.onCreate stays, so nothing is loaded or recorded when the session base class has already finished the activity. If the module is not loaded or has no app-open ad, the ad is null and the existing missing-ad branch finishes the activity, which the caller treats as a normal close. The impression is recorded only after the image and text are bound, just as the old shown call came only after the HTML was handed over. With no web view there is nothing to tear down, so onDestroy and the listener interface go. Clicks need a name for the asset tapped: a tap on the image reports "PhoneImage" and a tap on the call to action reports "CallToAction". The close button and back behave as before.

The adagogo_app_open layout must provide the ad_image and ad_action views in place of adFrame, and that still needs a look. The Intent import and the Adagogo imports leave the activity.

The test should pin the app-open waterfall the ad module builds from the test ad configuration: a GAM request first, then an MLN request. It should also check that the root stack still contains FrontPageActivity and AppOpenAdActivity. The call-to-action text must read "Springfield Fair: tickets on sale now", and an impression request for ad 9106 must go out. Finally, tapping close must finish the activity.